Impact reuse and merging logic identifies the I/O record impact types (input, output, and input-and-output) and related types by bare numbers like 37, 38 and 2. Readers cannot tell what those numbers mean without looking up the impact type table. A typo or a renumbered type would silently break reuse and merging, with no help from the compiler. The same numbers also appear in the project-level impact lookup and in data element impact expansion. I want every one of these checks to name the impact type it means, and I want behaviour to stay exactly the same.

In `Impact`, the reuse check decides whether an existing impact can be reused for a new one. Two impacts qualify if their types are equal. They also qualify if both types fall in the set {37, 38, 2}, which are the record-for-input, record-for-output and record-for-input-and-output types. The same three-way test appears twice: once in the branch for data element assets, where offset and sequence must also match and `updateForReuse` must succeed, and once in the general-asset branch. Further down, when a reusable impact is found, the code upgrades its type to `ImpactType.IO_RECORD_FOR_INPUT_AND_OUTPUT` in three cases. It does this when 37 meets 38, when 38 meets 37, or when the incoming type is 2. That block already uses a named `ImpactType` object for the value it sets, but it compares against raw integers. The magic numbers are the whole problem. Nothing is functionally wrong today, but the intent is hidden, and I also see the same literals in `ImpactProject` and `DataElementIA`.

I plan to replace each literal with a named integer id constant on `ImpactType`: `IA_IO_RECORD_FOR_INPUT` for 37, `IA_IO_RECORD_FOR_OUTPUT` for 38 and `IA_IO_RECORD_FOR_INPUT_AND_OUTPUT` for 2. In `DataElementIA` I also need ids for 3 and 4, the entry point receiving and the call sending an impacted data element. I still need to look at whether these constants already exist or must be declared, and I must make sure each value matches the number it replaces. One option is to compare against the `ImpactType` objects such as `IO_RECORD_FOR_INPUT_AND_OUTPUT` directly. I avoid that because the existing comparisons go through `getImpactType().equals(...)` with an integer argument, and in `ImpactProject` through `getId() ==`. Object equality between `ImpactType` instances may follow different rules. Keeping int ids keeps the exact comparison path, so the change stays a pure rename.

I also consider pulling the duplicated "is an I/O record type" condition into a helper. That would shrink the two long conditions, but I keep this change to naming only, so that a reviewer can check it value by value. A helper can come later.

For edge cases, whatever `equals` accepts today, whether an overload taking an int or an `Object` compared to a boxed `Integer`, an int constant in the same position behaves the same as the literal did. The `ImpactProject` lookup is deliberately one-directional: an input or output request matches an existing input-and-output impact. I keep that asymmetry as it is. The `IO_RECORD_FOR_INPUT_AND_OUTPUT` object set during merging should have id 2, the same as the new constant. That probably holds, but it is worth confirming.

A test should pin the reuse and merge outcomes. Reusing an output impact for an input request, or an input impact for an output request, should turn it into input-and-output. An input-and-output request should always produce input-and-output. A non-I/O type should reuse only an impact of the same type. A separate assertion on the constant values (37, 38, 2, 3, 4) guards against drift.